The splash ad's install report, sent when the downloaded file is opened, fires only when the ad's `packageName2` value matches the task URL. That field's name does not say it holds the ad's URL, which hides what the check compares. The bean's fields should be named for what they hold, so the comparison reads correctly.

In OpenDownloadClickListener, after launching the downloaded file, the code loads the offline ad items from OfflineDao. If the first item's `getPackageName2()` equals `owner.owner.task.getUrl()`, it reports an install for the splash ad space. The value in `packageName2` is compared against a download URL, so it probably holds the ad's download URL. Naming it after a package name invites someone to store a real package name there and silently break the report. AdItemBean's comment already notes that `getPackageName` is redirected to adSource and that this field holds a separate value.

I am renaming the field and its accessors in AdItemBean to `adUrl`, with `getAdUrl`/`setAdUrl`, and `iconUrl2` to `imageMd5`. Every caller has to follow: this listener, the download-status listener's download report, and wherever the setters are populated, which I still need to check. Behaviour stays the same, and a null value still throws on `equals`. A test should confirm the report fires exactly when the stored URL equals the task URL.